Two screens build ImageModel from scraps and need shorter constructors. MainActivity's screenshot preview has only the image's path. ViewImageActivity's folder scan has a path, name and creation date. Each should create an image record directly, with the name derived from the path where only a path exists.

ImageModel is a Serializable data class with a primary constructor of defaulted fields, among them pathImage, nameImage, sizeImage and date, plus a hand-written equals that compares field by field. Callers that know only a path, or a path, name and date, must spell out named arguments each time. MainActivity's screenshot preview has just a path. ViewImageActivity's folder scan has path, name and a creation time in milliseconds. I add two secondary constructors that delegate to the primary. The path-only one derives nameImage from File(path).nameWithoutExtension. The three-argument one maps dateCreated onto date. Unset fields keep their defaults, which equals will compare.

I do not change the primary signature. MediaViewModel calls it positionally and ItemViewInfo gets the same treatment. One edge case needs care: the scan's date is in milliseconds, while MediaStore rows are in seconds. Equality and sorting across the two sources would then mismatch, and that still needs a look. A test should pin the derived name for a path with and without an extension, and check that date and the defaulted fields come out right.